The program list crashes when an item has no video type: binding a program whose type is null throws once it falls past the credit-card check. Such items should simply show no VIP mark. Scrolling should also never leave the corner mark hidden on an item that ought to show one.

The corner-mark logic in HmvodChildAdapter first compares getVodType() against "MOVIE VOUCHER" and "CREDIT" with TextUtils.equals, which tolerates null. The VIP branch then calls getVodType().contains("VIP") directly, so a null type throws a NullPointerException while binding the row. I add a null guard in that condition, leaving the credit-card check first so those exact types still never get the VIP mark. I prefer this to normalising the type to an empty string early, because the change stays local and the existing order keeps working.

Rows are recycled. A later branch probably hides vedioTypeImg when neither mark applies, and a recycled view could keep that hidden state into a row that needs a mark. So I make the mark visible at the start of each bind and let the branches decide from there. A test should bind a null type without crashing and show no VIP mark. It should also show that a credit type, a VIP type and an unmarked item each render correctly on a reused holder.